When the app runs without installed dex files to scan, as in the Robolectric tests of the start flow, ARouter finds no route tables. The app's own groups (app, login, mine, user) are registered only after ARouter.init, and ARouter's built-in group, holding its interceptor and autowired services, is never registered, so init cannot find those services. Routing should work from the start in these runs.

Today MyApplication calls ARouter.init first and only then AppRoutes.register, which hands each of the four AppRoutes groups to ARouter.getInstance().addRouteGroup. ARouter.init normally discovers generated tables by scanning dex files. Where that scan finds nothing, init probably goes looking for its own services, the interceptor service and the autowired service, in a warehouse that is still empty. Our groups arrive too late for that, and arouter-api's own "arouter" group never arrives at all. So I need every group, including ARouter$$Group$$arouter, in place before init runs.

addRouteGroup goes through the ARouter instance, and I am not confident it works before init has happened; that needs a check. LogisticsCenter.addRouteGroupDynamic takes a group name and an IRouteGroup and fills the warehouse directly, so I will call it for "arouter" and for each of our four groups. It declares reflective exceptions, and I will rethrow those as IllegalStateException, because a missing route table at startup should fail loudly, not leave routing silently half-working. MyApplication then has to call AppRoutes.register before ARouter.init. The class comment should say the arouter group is registered too. A test should start the launcher, accept the consent dialog and check that the login choice opens. That proves init found its services and that a route in the "login" group resolves.